The click-to-zoom page view runs its region animations through an animation library whose listener type and methods have unclear names. The animation helper now uses the standard Android animators, so this view's listener must fit. Selection, translate and region-view behaviour must stay the same.

In BookImageClickView, mAnimationListener implements com.c.a.a_2.a_3. Its four methods have unclear single-letter names. a() deselects the current region and hides the translate when the animation starts. b() logs "finish" and acts only while mAnimating is set. c() logs "cancel", hides mRegionView and clears mCurRegion and mPendingNext. d() does nothing. ViewAnimator is moving to android.animation.ValueAnimator, and its animateLayout now takes an Animator.AnimatorListener. The old listener type no longer fits that parameter, so this field has to become an Animator.AnimatorListener.

The mapping follows the roles: a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel, d to onAnimationRepeat. I keep every method body as it is. The framework calls onAnimationEnd after onAnimationCancel, so the mAnimating guard still has to stop a second transition after a cancel. The inline comment still names c() and b(), so it needs a look. The file also needs the Animator import, and other users of the old listener type probably need the same move. A test should check that start deselects and hides the translate, that end advances only while animating, and that a cancel followed by an end leaves the region view hidden and the state cleared.